The iHeartRadio screens import `ForYouViewModel`, `StationType` and `PagedListListener` from several different packages that disagree with one another. Because of this they may not share one view model instance, and the build can break. Each of these types should resolve to a single canonical home, so the screens agree and compile.

This fragment imports `ForYouViewModel` from `common.viewmodel`. Its siblings import it from `iheart.viewmodel`, `iheart.presets`, `state.iheartradio`, `viewmodels.presets` and `viewmodels.iheartradio`. `StationType` comes from `iheartradio.ui`. `PagedListListener` comes from `iheartradio.ui.listeners`, while other files use `iheartradio.ui.list`. With this many candidate locations, the screens probably end up looking up different classes from the ViewModel store, or failing to compile. I am consolidating rather than adding aliases. The view model will live in `iheartradio.viewmodel` and hold the data sets every screen caches. `StationType` will sit with the other SDK iHeartRadio types in `sdk.iheartradio`. The listener will move to `iheartradio.ui.callbacks`.

Other files need the same import fix, including the task classes that move under `ui.tasks`. I still need to check that the old packages no longer hold duplicate copies. A full compile is the real test, and opening two For You screens should show they share the cached data.